The shopping list view no longer matches the presenter, display interface and adapter it is wired to, so the shopping screen does not build. The presenter now exposes its display as a property. The display contract takes looser, nullable filter and search-control types, expects a refresh callback and no longer declares the empty-state hook. The adapter's list-update entry point has changed too. The view needs to fit these again so that the shopping list still rebuilds fully from each new model and still passes refresh, filter and empty-state handling on to its control.

Right now `initialize` calls `presenter.setDisplay(this)`, and `updateModel` hands a `ShoppingListModifier(adapter, model)` to `adapter.applyListAction`. `getItems` caches whatever `control?.getItems()` returns, falling back to an empty mutable list. `showFilters` and `setSearchViewControl` are typed to `Map<SearchResultSet, List<SearchResult>>`, and `hideEmptyState` is marked as an override. Those signatures probably no longer match what the display interface and presenter declare, which is why the view breaks.

For the model update I use the adapter's `modifyItems` and pass kind 2 to the modifier. As I understand it, every kind except the headline toggles rebuilds the whole list from the model, which is what a fresh model needs. The toggles are for collapsing and expanding sections, which the item controller now tracks. I leave a comment on why it is 2, because a bare number there is unclear. `control?.getItems()` probably returns a less specific list type now, so I cast it to `List<ShoppingListItem>?` and suppress the unchecked warning. The null fallback to an empty mutable list stays. I widen `showFilters` and `setSearchViewControl` to the star-projected, nullable types and keep forwarding to the control. `setSearchViewControl` still ignores its argument and passes the presenter, as it does now. I add an `onRefresh` override that forwards to the control. `hideEmptyState` stays as a plain method, since the interface no longer declares it.

Other files have to line up with this: the rx handler's builder now uses properties, and the controller now keeps collapsed items. A test should check that `updateModel` rebuilds the list from the model and then updates the toolbar state, passing `doScroll` through. It should also check that `getItems` returns an empty list when there is no control, and that `onRefresh` reaches the control.